The profile UI tests press several buttons with a plain click, even right after a screen opens and before the button is laid out or on screen. That is not how a person taps. These steps should only press a button once it is visible and sized, so the tests reflect real use.

In PasswordTest, the forgot-password flow opens ChangePasswordFragment and uses click on binding.buttonTwo straight away. It does this twice: once on the first entry, and again after nav.popBackStack() brings the screen back. A programmatic click like this probably fires even if the view has no size yet or is not shown. So the test could pass where a real user could not tap the button. The same pattern shows up in the car, address, ticket, settings and photo upload tests.

I will add a tap helper to ProfileTestSupport. It waits until view.isShown() is true and the width and height are both above zero, then calls tapShown and idles the main looper. I use this instead of making click stricter. That way click keeps working for the steps that do not need it, and only the presses that need it change. In PasswordTest, both buttonTwo presses switch to tap. The other clicks stay the same. The test should still reach ValidatePasswordFragment each time. A wrong SMS code should still leave it resumed.